Friction Burn picks its target spot inconsistently. The point two blocks ahead of the player is found by three ray casts, and the x coordinate uses different block-collision rules than y and z. Near blocks whose collision shape differs from their outline, the center lands in the wrong place, and nearby entities can be missed or the wrong ones hit. All three coordinates should come from the same aim point.

In FrictionBurnProcedure the center Vec3 is built from three separate clip calls, one per axis. Each casts from the eye position two blocks along the view vector with ClipContext.Fluid.NONE. The y and z calls use ClipContext.Block.OUTLINE, but the x call uses ClipContext.Block.COLLIDER. For most full blocks the two agree. For blocks whose collision shape differs from their outline shape, such as those with no collision but a visible outline, or partial shapes, the x ray can pass through or stop elsewhere. The result is a center stitched together from two different hit positions, and the AABB inflated by 1 around it then searches for entities in the wrong spot.

The smallest fix is to switch the x cast to OUTLINE so all three match what the player sees as the targeted block. Computing the hit once and reusing it would be cleaner, but I'm keeping the existing three-call shape so the change stays minimal and its behaviour stays predictable. A test should aim at a block where the two shapes differ and check that an entity there is found by the sorted _entfound search.